The cached content loader's provider API doesn't match how repositories use it. Callers declare a provider for a whole payload, such as a list of reminders or a list of license maps, and persist that payload directly. But the provider wraps everything in a further list and requires a second type parameter on the loader that the loader never needs. The server result type is unclear, and the time types don't come from the standard java.time package. I want a provider typed by the exact payload it fetches and persists, with an optional TTL, so the repositories compile and read naturally.

Right now `CachedContentLoader<T, R>` carries two type parameters, but only `R` is used for what the loader returns, through `ContentLoader<R>`. `T` exists only to type `ContentProvider<T>`. Inside that provider, `content` is a `List<T>?`, `requestData()` returns `IconEntry<Long, List<T>>?` and `persistContent` takes `List<T>`. So the provider always assumes its payload is a list of `T`. The time imports come from a `j$`-prefixed package, and the role of `IconEntry` is unclear from its name.

The callers think of the type argument as the whole payload. The license code declares `ContentProvider<List<Map<LicenseServiceName, Boolean>>>` and overrides `persistContent(content: List<Map<...>>)`. The reminder code does the same with `List<ProgramActivation>`. Under the current signature, those overrides would need a list of lists, so they don't match. The callers also write the object expressions without a constructor call, even though `ContentProvider` is an abstract class. I'd rather make the provider typed by its exact payload than wrap each caller's type once more. That gives `content: T?`, `persistContent(content: T)`, and `requestData(): Pair<Long?, T>?`, where the first element is the TTL and may be null. The existing `ttl: Long?` field already allows a missing TTL, so a nullable first component fits. Using `kotlin.Pair` instead of the unclear entry type lets callers alias it as they need. The repositories will probably import it as `FullResult`.

Once the provider owns its payload type, the loader has no reason to know `T`. I'm dropping it, so the class becomes `CachedContentLoader<R>` and the provider is stored and accepted as `ContentProvider<*>`. This matches `LoaderProcessRegistry.matches`, which already takes a `ContentProvider<*>`. The builder setters `setContentLoader`, `setContentProvider` and the cache setter must now return `CachedContentLoader<R>` so call chains still type-check. I'm also turning `processId` into an abstract `getProcessId()` function and calling it where the loader checks the registry. I still need to check each provider implementation to confirm it overrides the function rather than a property.

One consequence of the star projection is that the loader can't pass a typed value into `persistContent` from outside. Any step that writes `content` and persists it has to stay inside `ContentProvider`, where `T` is known. I need to check that the fetch path in the abstract class still does that. The null cases matter too. `requestData()` may return null entirely, or return a pair with a null TTL, and `content` stays null until a fetch succeeds. The fallback path through `loadWithFallback` should behave as it does now in both cases.

Other files have to move with this. The license, reminder and localization repositories must add `()` to their provider object expressions and use the new type argument. Their `requestData` overrides must return the new pair type. The localization provider still declares an `IconEntry` return type, so I need to look at it against the new signature. The `j$` time imports become `java.time.ZonedDateTime` and `java.time.temporal.ChronoUnit`, and every caller that passes a cache time must supply a `java.time` value.

For tests, I'd pin down a few behaviours. A provider over a list payload should receive in `persistContent` exactly the value `requestData` returned, not a wrapped copy. A null TTL should be tolerated. Setting a provider twice should still fail with "ContentProvider is already set!". Two loaders that share a process id should use one fetch through the registry, with both reading that provider's content afterwards.